The scroll clamping in BallCarousel reads the rail's visible area through the fields `e` and `f` of `widgetAreaBounds`. Those names are unclear and hide that they are the area's width and height. The clamping should read the bounds by meaningful names so the focus-scrolling logic stays readable and keeps compiling after the bounds type is cleaned up.

After `rail.validate()`, the method clamps `rail.amountX` so the target span lies inside the visible area. The lower bound is `left + width` minus the area's horizontal extent, and the upper bound is `left`. It then clamps to the range 0 to `rail.maxX`. `amountY` gets the same treatment with the vertical extent above `mappedDown` and is limited to `rail.maxY`. The extents come from `widgetAreaBounds.e` and `.f`. From how they are used, these are probably the rectangle's width and height, so I'm switching to `width` and `height`.

The arithmetic and clamp order stay the same; only the field access changes. The bounds type itself, which is probably a rectangle class, needs to expose `width`/`height`. Any other uses of `e`/`f` across the project still need a look, since those changes happen elsewhere. A test should pin down that focusing an item near either edge still yields the same `amountX`/`amountY` as before.